The feedback screens use old parameter names for the shared button and multiline text field: `font`, `placeholderTextColor` and `text`. Those components now take `textStyle`, `textColor` and `value`. Until the call sites use the new names, the post-activity feature won't compile against the updated core components.

In this file, `FeedbackOptionBox` and the Skip and Continue buttons in `JourneyFeedbackScreen` pass their style as `font = typography.bodySmall`. The "Tell us more" field in `JourneyFeedbackUI` passes `placeholderTextColor` and `text = state.feedbackText`. The shared components' parameters have been renamed. The scratch card's `LevelButton` calls already move from `color` and `typography` to `backgroundColor` and `textStyle`, which suggests a project-wide cleanup of parameter names. So I'm updating the named arguments here rather than adding aliases or deprecated overloads in the core library. Keeping both names would just drag the inconsistency along.

The behaviour shouldn't change because the values passed stay the same. One thing I need to check is the field's signature. It mixes positional arguments (`{}` and `Modifier.fillMaxWidth()`) after a named one. That only compiles if `textColor` sits in the same first position that `placeholderTextColor` held. I also want to confirm that `textColor` still colours the same part of the field. Other call sites of these components probably need the same renames. A build, plus a quick check that typed feedback still reaches `feedbackTextChanged`, covers the risk.